In the pro screen binding, the listener fields have misleading names. The one attached to the back button is called as if it were the buy click, and the one attached to the buy button is called a detail listener. The names should match the buttons they serve, so that readers and anyone debugging click handling are not misled.

Today the constructor creates a PositionClickListener with id 1 and stores it in buyClickListener. It also creates a PositionTapListener with id 2 and stores it in detailListener. The binding block runs when dirty flag 0x2 is set. There, buyClickListener goes onto backButton through setOnClickListener, and detailListener goes onto buyButton through ViewUtils.setSafeClickListener. So "buy" names the back button's listener and "detail" names the buy button's. That is simply wrong, and it makes the click dispatch hard to follow.

I am only renaming the fields, to backListener and buyListener. The ids (1 and 2), the listener classes, the order of construction, and the dirty-flag gating all stay as they are, so behaviour does not change. I am not reworking how the listeners are wired or moving them out of the full-invalidation block; that is outside this cleanup. The same naming cleanup applies in the sibling bindings: the video binding's title listener and several base binding constructor parameters get clearer names. There is nothing new for a test to pin down. A check that the back and buy buttons still reach their existing handlers after invalidateAll, with ids 1 and 2, would confirm nothing shifted.